The business-logic classes in the library, such as the search, artist, editorial, history and songs-collection classes, all log API failures in their error listeners through a helper called `a_2.s`. Neither the class name nor the method name says what the call does, so anyone reading an error path has to open the helper to learn it. I'd like that helper to have a descriptive class and method name, with every call site updated to use it. Logging output, and what callers receive through their callbacks, should stay exactly as they are.

In this search class, each `DataManager.ErrorListener.onErrorResponse` first calls `a_2.s("onErrorResponse ", error, TAG)`. It then calls the callback if one is set. Some listeners pass the search term as well: `callback.onError(null, text)` or `callback.onError(null, trackName)`. The others call `callback.onError(null)`. The same logging call appears across the other BL classes. In some of them the logging comes after the callback instead of before it. Nothing about the behaviour is broken. The need is readability: `a_2` and `s` are unclear names for what is, from how it is called, a helper that logs a message, the API exception and a tag.

I'm going to rename the helper itself and update every caller, giving it a class name that reads as an application utility and a method name that says it logs an API exception. I'm not going to inline a direct logging call at each site. That would copy the same logic into dozens of listeners and lose the single place where API errors are handled. I'm also not going to keep `a_2.s` as a thin alias. That would leave the confusing name reachable and invite new uses of it.

The rename must not change anything else. The argument order (message, exception, tag) stays the same. The "onErrorResponse " prefix stays, and so does the position of each call relative to the callback. Callbacks keep receiving null as the error, plus the term where one was passed before. Fixing that is a separate concern. The helper stays in the `com.google.common.base` package to keep the scope small, although that package choice probably deserves a look later.

Every importer of `a_2` has to change together, across both the library and player-logic modules, or the build breaks. The comment in `MyHistoryBL` that mentions `a_2.s` by name also needs updating. A plain text search for `a_2` should confirm nothing is left. A test should pin down that an error response still produces the same log call and still calls `onError` with null and, where it applies, the original term.